The billing code and its tests use the billing library through short names whose meaning is unclear: types like `e`, `f`, `g`, `h` and methods like `a()` and `b()`. That makes purchase and SKU handling hard to read, review and maintain. The code and tests should use the library's descriptive public API, with behaviour unchanged.

Right now the test builds a purchase as `new e(purchase)` and feeds it to the listener through `a(1, ...)`. The SKU query callback reads the response code with `result.b()`. The production classes work the same way: `BillingManager`, `FABillingClient` and `FAPurchasesUpdatedListener` implement `f`, and `BillingManager` logs purchases through `purchase.a()`. Nothing in these names says what they are. I want every reference to use the billing library's public `api` types instead: `Purchase`, `PurchasesUpdatedListener`, `SkuDetails`, `SkuDetailsResponseListener` and `BillingClient`. The methods become `onPurchasesUpdated`, `getResponseCode`, `getSkuDetailsList` and `getOriginalJson`. Adding wrappers or aliases around the short names would only hide the problem, so I'm replacing them outright.

The test must move together with the production classes, because the listener interface and its method name change under it. The test's purpose stays the same. A purchase update with code 1 must still produce the "onPurchasesUpdated:1" log entry in `BillingManager`. Two SKU queries must still yield response codes of exactly 0 and 0. Other callers and the build dependency that supplies the `api` package probably still need a look.